Tapping one of the type buttons on the mall screen should pop up a short toast with that button's position in the list, but it doesn't show the position. The toast should read the index as plain text, e.g. "3" for the fourth type.

Each generated button gets its list index i as its tag. The click handler casts the tag to Integer and passes it straight to T.show. An int argument there probably lands on an overload that treats the number as a string resource id, the way Toast.makeText does. A small index like 3 is not a valid resource, so the tap likely throws or shows unrelated text instead of the index. The fix is to hand T.show a string. Concatenating the tag onto an empty string is enough, and it also drops the cast. The tag is always set from i before the listener is attached, so it is never null here. The comment about the tag should now say the handler toasts it as text.

The id-collision note about setId with the server's type id is a separate concern, and I leave it alone. A test should find the button at child position 2 + 3, which is the fourth type after the layout's banner and button row. It should check the button's label, click it, and assert that ShadowToast's latest toast text is exactly "3".